The share dialog in com.valneno.smileback.main.share is still called ShareDialog. Under the JD naming that the app's other classes follow, it should be JDShareDialog. The audio album screen's share button and every other screen that opens the dialog must call it by the new name and keep working as before.

Today AudioAlbumActivity imports com.valneno.smileback.main.share.ShareDialog. When the share icon is clicked, it sets the track info on mShareData using mCollectionId, the album title and "jianlili_radio", then calls ShareDialog.showDialog(this, mShareData, this). The dialog class is being renamed to JDShareDialog to match the JD prefix on JDBaseActivity and the rest. Once that happens this reference no longer compiles, so it has to follow.

This is a pure rename at the call site: only the import and the class named in the call change, and the three arguments stay as they are. JDChapterDetailActivity, JDCourseDetailActivity and JDRebateDialog switch too. JDRebateDialog may pass null share data, so the two-argument overload has to keep accepting that. I won't leave a ShareDialog alias behind, because it would keep both names alive. Anything that should hold afterwards is that the build has no leftover ShareDialog references and that the album share opens with the same data.